Adding a feedback label through the plugin API does not work: the feedback_label/save request is sent with no body, so there is no way to say which labels should be saved. Callers need to be able to pass a list of label names, which is then sent as JSON to the save endpoint. Then the call actually creates labels.

Right now `addFeedbackLabel(appId)` on `PluginApiProxy` forwards to `FeedbackApi.postFeedbackLabelSave(appId)`. That method declares a JSON content type and posts to `feedback_label/save`, but it has no `@Body` parameter, so the request carries nothing, and the labels to add can't be expressed. The list endpoint already returns labels as a `label` array. So the natural shape for the save request is an object with a `label` list of strings, serialized as `{"label":[...]}`. I'll add a `LabelSaveRequest` type on `FeedbackApi` and pass it as `@Body`, rather than taking a bare list. That keeps the wire format aligned with the response and leaves room for more fields later.

The proxy signature changes too, so any other callers of `addFeedbackLabel` probably need updating. In the test I'll build a request holding "noise" and "battery", check that the "saved" body still comes back, and check that the recorded request body is exactly `{"label":["noise","battery"]}`. The test also confirms the POST path and the plugin-feedback plugin, and the exact body check pins down both the JSON field name and the element order.